The code that picks a stream channel from the URL path is hard to read because its keyword checks go through an unclearly named helper. The checks should read plainly as substring tests on the lowercased path, with channel selection staying exactly the same.

Right now the path is lowercased, then checked for keywords with zy3.A(lowerPath, keyword, false). "rock" gives streamIndex 2. Otherwise, if neither "global" nor "world" appears, the result is 1 when "mellow" appears or gz3.r matches "/ogg-192m", and 0 when neither does. The comment says global or world keeps 3. zy3.A with a false flag is probably a case-sensitive contains, so I plan to use Kotlin's own lowerPath.contains for each keyword. Because the path is already lowercased, a case-sensitive test loses nothing. Before swapping, I still need to check that zy3.A really is plain containment and not a prefix or word-boundary test.

I am leaving gz3.r alone. Its meaning for "/ogg-192m" is unclear, and guessing could change which paths select channel 1. A test should cover these cases: rock plus mellow gives 2; global or world leaves the index at the earlier value; mellow alone gives 1; the ogg path gives 1; an unrelated path gives 0.